Prescription issue times come from the server with six fraction digits (microseconds), and the displayed time drifts forward by up to about sixteen minutes. The row and details screens should show the true issue time, matching the whole-second value.

Right now convertDateFormat hands the pattern and string straight to SimpleDateFormat. PRESCRIPTION_DATE_PATTERN uses ".SSSSSSZ", and SimpleDateFormat reads S as a count of milliseconds. So "654321" becomes 654 seconds and change added to the time, and the formatted minutes come out wrong. Six digits can push the time forward by up to roughly sixteen minutes. I can't change what the server sends, so the fix belongs at parse time. When the pattern contains ".SSSSSS", I turn it into ".SSS" and drop the last three digits from the first ".ddd" group that has three more digits after it. That way the value is read as real milliseconds. Patterns without six S stay untouched.

The replaceFirst regex only matches a dot followed by six digits. Strings with fewer digits go through unchanged and would probably still fail or be misread, so the server format needs a check. I should also update the javadoc on PRESCRIPTION_DATE_PATTERN to explain the truncation. A test should check that "10:15:00.654321+0300" formats to the same minute as the whole-second "10:15:00+0300".